The shimmer binding for the mind library details screen, ShimmerActivityMindLibraryDetailsBindingImpl, uses annotations and a binding-component type imported from a package called "unnamed", under short names (y37, ry6, pl1) whose meaning is unclear. Several sibling binding classes have the same problem. The class should use the standard androidx data binding component type and the androidx nullness annotations. That makes the nullability intent readable, lets tools recognise the annotations, and keeps the binding consistent with the other data binding code. Behaviour must stay exactly the same.

Today the class marks sIncludes, sViewsWithIds and the setVariable argument with @y37. It marks mboundView0 and the public constructor's root with @ry6, and both constructors take a pl1 as the binding component. The way they are used tells me what they are. y37 sits on fields and arguments that may be null, so it means nullable. ry6 sits on the root view and the bound root layout, so it means non-null. pl1 is handed straight to mapBindings and to the superclass constructor, so it is the data binding component. Because the names come from the "unnamed" package, nothing reading the code, whether a person or a lint tool, can tell what they mean.

The fix is to import androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, and use them wherever y37, ry6 and pl1 now appear. I am not adding local aliases or wrapper types, because the sibling binding classes are moving to exactly these androidx types. They replace their own unnamed DataBindingComponent, NonNull2 and Nullable2 the same way. The private three-argument constructor stays unannotated, and mapBindings, the slot count, sViewsWithIds and the order of superclass arguments do not change. The comment warns that reordering makes a cast pick the wrong view, so I leave that order exactly as it is. I still need to confirm that the superclass ShimmerActivityMindLibraryDetailsBinding already accepts the androidx DataBindingComponent. Once every class has moved, the unnamed types are probably unused, but I will check before removing anything.

The main test is that everything compiles. Beyond that, inflating the shimmer layout should still fill every view field, with topImage in the right place, and setVariable should still return true.